The settings screen's "clear cache" item only shows the 清理缓存成功 toast and leaves cached images untouched, so it misleads users and never frees space. It should actually empty the app's image cache, both in memory and on disk, while keeping the user logged in. Separately, on the avatar screen, tapping the upload button before choosing a picture gives no feedback, because the upload error is swallowed. It should report 上传头像失败. Both behaviours need test coverage so neither can quietly regress to a no-op.

Right now SettingsActivity.clearCache only calls TrbToast.show. Its own comment says no cached data is touched. The images it ought to clear are the ones Glide loads, such as the user's avatar on the mine tab, and they stay in Glide's memory and disk caches. I want clearCache to call Glide.get(App.instance).clearMemory() directly, and to run clearDiskCache() on a separate thread, because Glide refuses to clear the disk cache on the main thread. The toast stays. The login info in UserCacheInfo stays too, since only logout is supposed to wipe that.

On the avatar side, the upload override in UpdateUserAvatarActivity catches an exception, prints the stack trace and returns without ever calling back. Tapping the action bar's right button with no picture chosen therefore just hangs. Passing an IOException that wraps the cause to callback.onFailure should let the existing failure path show 上传头像失败. That path still needs a check to confirm it really produces that toast.

For the tests in MineJobsTest, the avatar test should tap right_Button_TrbActionBarView before choosing a picture and expect 上传头像失败. The settings test needs something real in the cache. I'll give the user an imageHead from the stub backend, then wait until the mine tab's avatar ImageView has a drawable and Glide's disk cache directory holds at least one entry. After the clear-cache tap, I'll wait until that directory holds no entries. The deletion runs off the main thread, so an immediate assertion would race it, and that is why the test awaits rather than asserting right away. For counting entries I'll list Glide.getPhotoCacheDir and skip names starting with "journal". The journal files can survive a clear, so counting them would make the test flaky. Asserting that the memory cache is cleared is harder to observe, so I'll rely on the disk check.

One more hazard is that Glide is a singleton that outlives each Robolectric test. A Glide instance from an earlier test could keep writing into that test's cache directory and confuse the entry count here. TestBackend.before should call Glide.tearDown() so every test starts with a fresh instance.